When an appointment's deposit is taken on the pay screen in prepay mode, finishing the checkout stores an ordinary sale ticket with the deposit payments. That ticket should not exist. The deposit's payments belong to the appointment, so the deposit shows up once, against the appointment, rather than as a standalone sale.

Today `continuePay` always calls `fragment.saveAllData(fragment.buildTicketPayments(null))` once the coupons and any device or online payment are done. In prepay mode that records the deposit as a ticket. The appointment screen, now under the pay screen on the back stack, instead expects a PrepayEvent of type 0 carrying the payments. So when `fragment.prepayMode` is set, I skip the ticket save and go straight to `onSaveTicketFinished` with an empty `OnlinePayStatus`. That finishing path probably posts the PrepayEvent and closes the pay screen, which still needs confirming.

I am not adding a separate deposit path here. I reuse the normal finish callback so the pay screen's existing close-and-notify behaviour stays in one place. MainActivity now shows the prepay screen on top rather than switching to it, so the appointment screen is still there to receive the event.

SellingManager's `clearSale` has to reset the appointment and prepay state. Its recalculation counts the already-paid prepay off the pickup total.

A test should pay a deposit in cash through the real pay screen and then check two things: the appointment reaches the cloud, and no ticket row is written.